In the order-confirm screen's service-time picker callback, the three picked values sit in variables named tx, ty and tz. Nothing in those names says which one is the day, the hour or the minute, so the callback and its comment are hard to read. The same callback in the buyer speed-order screen has the same problem. Both should use descriptive names, and the picker's behaviour must not change.

Inside onOptionsSelect I read three strings out of timeData: the day label from dayList[options1], the hour from hourList[options1][option2], and the minute from minList[options1][option2][options3]. If the hour string is "现在", postTime becomes timeData.nowTime and the label shows "今天 HH:mm". Otherwise a Calendar is built from the current time with seconds cleared, moved forward options1 days, and given the hour and minute via toInt. The label then reads "day hour:minute". Because the values are called tx, ty and tz, the comment has to say "ty:tz", and the check ty == "现在" reads as if it tests something unrelated, when it is really testing the hour column.

I'll rename the three to day, hour and minute and update the comment to match. I'm keeping this to a rename, not pulling the shared callback into a helper. The same block in SpeedOrderForBuyerFragment gets the same rename, including its longer explanatory comment, so the two stay parallel. Behaviour is unchanged. The "现在" branch, the add on DAY_OF_YEAR, and toInt throwing on a non-numeric hour or minute all work exactly as before. A test, if written, should check that "现在" yields nowTime and that options1 = 1 with "14" and "30" gives tomorrow at 14:30.